Requesting runtime permissions that the user has already granted never reaches the listener: no dialog appears and no callback fires, so callers hang waiting for an answer. Separately, a cancelled request (empty results) is reported as "all granted". The listener should always hear back, with correct granted/denied status in both cases.

Right now requestPermissions in PermissionActivity collects the permissions that are not yet granted into pendingPermissions. It only calls ActivityCompat.requestPermissions when that list is non-empty, and otherwise it does nothing. The comment even says the listener is never called. Anyone who asks for CAMERA and CALL_PHONE after both were granted therefore gets silence. I'll add an else branch that calls notifyRationale(true, ...) with the full requested list and then notifyPermissions with two empty lists. That is the same order the result handler uses. Since every requested permission is already held, reporting them all as granted is accurate.

In the result handler, isAllGranted is just deniedPermissions.isEmpty(). When the system cancels the request, grantResults is empty, nothing lands in the denied list, and the code claims success. I'll also require grantResults.length > 0 so a cancellation reads as not granted. The new Arrays import is needed for the list conversion.

A test should cover the all-granted case. It should check that no permission request is recorded and that the listener gets true, the full list, and two empty lists. The recording listener can be shared with the existing sorting test.